The live split screen for a match has two problems. First, when a timeline event arrives for a UUID that matches none of the listed players, the screen still creates a row for it. That row draws nothing, and because it holds no player, later updates can fail when they check it. Second, when an existing player reaches a new status, the row updates its label but keeps showing the time from the event that first created it. Events from unknown players should be kept but get no row, and each row should show the time at which its current status was reached.

In onAddNewTimeline, the timeline is inserted at index 0 of timelines. The matching PlayerInfo is then looked up and is null when nothing matches. That null goes into getPlayerStatus, and if no existing entry matches, a new row is built from it. The render method hides such a row by returning early when getPlayerInfo() is null. But the lookup loop calls child.playerInfo.equals(playerInfo) on each entry until one matches, so a row with a null player will probably throw on the next event that reaches it. For a row that already exists, only displayTimeline is replaced. Its timeline field is final, so the time it shows stays fixed at whatever it was when the row was created.

I want to stop the null at its source rather than make the loop tolerate null players. I will return right after the lookup when playerInfo is null. The timeline is still added to timelines first, so status computation for other players sees the same history as before. The render guard stays as a harmless fallback, and its comment should no longer suggest that such rows are normally created. MatchPlayersScreen has the same pattern and gets the same early return.

To fix the stale time, the timeline field becomes non-final and is set together with displayTimeline. That only happens when the status actually changes. When the target equals the current status, the method still returns early, so the row keeps the time of the event that reached that status, not the latest duplicate. Tests should check three things: an unknown-UUID timeline is stored but adds no row, a status change updates the displayed timeline, and an unchanged status leaves it alone. Whether render reads the field on a different thread from the listener probably needs a look.